In the micro-number list screen, paging and refresh break after a failure. When a network break occurs during load-more, the next page requested is wrong, and pull-to-refresh keeps spinning. On a network error there is no page rollback and the load-more footer never stops. A cached list is also re-fetched every time, even when it is still fresh. Failures should leave paging and spinners consistent, and fresh cache should not trigger a fetch.

On a network break with items already shown, the handler sets pageIndex to adapter.getCount() % 20. That is the remainder, not the page count. With a full multiple of 20 items it resets to 0, so the next load-more asks for the wrong page. I need adapter.getCount() / 20 - 1 so the index rolls back to the last page actually loaded, assuming a page size of 20 and that load-more increments pageIndex before requesting. The break path stops load-more but never clears the refresh spinner, so I also call refreshLayout.setRefreshing(false). The generic network-error path only shows a toast, so it gets the same rollback and stopLoadMore.

The cache callback's parameters look like they are in the wrong order, and the refetch test uses fromCache, which is probably always true there. I reorder them to response, cacheKey, isExpired, which I still need to check against the caller's signature. Then I refetch only when the hint can't be shown or the cache has expired. Tests should check pageIndex after a failure at 20 and 40 items, that both spinners stop, and that fresh cache triggers no fetch.